When the stored activity history contains a message block with only its activity id, or the saved form holds an entry without fields, the My Activity page does not build the rest of its content. Those short pieces should be skipped so that valid answers still show.

The page probably builds itself by splitting the stored strings. It splits activityhistory into blocks on "@@@@" and each block on "%%%%". It splits historyform into entries on "##" and each entry on "||". It then reads parts by fixed position. A block like "7%%%%1" or an entry like "done" has fewer parts than the code expects. Reading past the end probably throws, and the page stops before later entries are placed. I want each loop to check how many parts a piece has and pass over short ones. I prefer this to wrapping the whole build in one catch, because a single catch would still drop every valid entry after the bad one.

The test should append a short block to activityhistory and set historyform to a short entry for the row for idweb '1', next to a real answer. That answer is "5||6||Weight today (kg)||80". The test should then check that view 6 still shows "80".